The import screen still calls the old account and toast helpers. Those are the login check and the toast used when a permission is refused or nothing is selected for upload. The other screens are moving to the app's shared utility and display helpers. The fragment should use the same shared helpers as the rest of the app, so the codebase has one login check and one toast path. Behaviour must not change.

Today ImportFragment imports AccountUtils for the login gate in uploadSelectedFiles. It imports ToastUtil.show for three messages. Two are "权限被拒绝" with duration argument 1, in the permission results before getActivity().finish(). The third is "您还未选择需要上传的文件" with 0, when confirm is pressed with no selection. The screens around it, such as FileConversionActivity, FilePreviewActivity and RecentImportActivity, are being switched to CommonUtils in app.util and ToastUtils in app.display. Leaving this fragment on the old helpers keeps two parallel utility sets alive, and it probably blocks removing them.

The least risky route is to swap the imports and rename the calls one for one. That means CommonUtils.isLoggedIn() for the login check and ToastUtils.showToast(text, duration) for the toasts, with the same strings and duration ints. I won't add a local wrapper or change control flow. The finish() after a denied permission stays. Loading documents on grant stays, and so does the redirect to LoginActivity with an early return. I still need to check that CommonUtils.isLoggedIn reads the same login state as AccountUtils did. I also need to check that showToast reads 0 and 1 the way the old show did. If either differs, the fragment changes behaviour without any sign. A test should pin three things. A logged-out user lands on LoginActivity with no upload. A denied permission shows the toast and closes the activity. Confirming with nothing selected shows the selection toast only.